The promo list callback's voucher mode no longer fits the reworked voucher list screen. The voucher list now keeps its rows as generic items, and the host screen is reached differently. Repeated pages must still be deduplicated by voucher code. On the first page of the "ALL" list, the total count must still reach the voucher screen so its tab can show it.

In voucher mode the callback drops incoming vouchers whose voucherCode already appears in the `vouchers` list. It reads `it.voucherCode` directly, which only works while that list is statically typed as voucher models. With the voucher list's rows now held as untyped items, as the adapter's `ProductPromoDiffCallback<Any>` suggests, that access no longer resolves. I am casting each existing entry to `VoucherListUiModel`, the shared voucher model, and importing it. This hard cast assumes the list only ever holds voucher models. I should confirm that `convertToVoucherListItem` is the only thing filling it.

The total count goes to the host through `view.listener`. The null check is followed by a cast to `VoucherActivity`. The reworked view exposes its host as `activity` instead, so I am reading `view.activity` and keeping the null check and the cast. A test should check that a repeated page adds no vouchers. It should also check that the total is reported only for status "ALL" when reportTotal is set and page is 0.